The notification row holder looks up its child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently go wrong whenever resources are renumbered or regenerated, which would break notification rows. The lookups should refer to the named view IDs from the row layout, so the code is readable and survives rebuilds.

ContentViewHolder resolves seven child views once, at construction: the row container, the delete button, the icon frame, the icon, the thumbnail, the time and the title. Each lookup passes a literal int to findViewById. Those values match whatever R happened to assign in one build. Nothing ties them to the layout that NotificationAdapter inflates for content rows, so any resource change can return null or the wrong view. That would fail at construction for the non-null typed properties, or bind the wrong widget. The fix is to import com.veltavo.talvozo.R and use the named IDs (notification_row, notification_delete, notification_icon_frame, notification_icon, notification_thumb, notification_time, notification_title).

Wrapping the constants in local named vals would still leave them hardcoded, so that is the wrong fix. I am also doing the same cleanup in NotificationAdapter for its layouts, dimen and placeholder drawable, and in QualityAdapter for its colors, fonts and layout. I still need to check that each name exists in the content-row layout with the expected view type. A useful test inflates notification_content_item, builds a ContentViewHolder from it, and asserts that every property is non-null and has the right class.